On the customer service form, the customer signature box shows the servicer's signature instead of the customer's own, so a servicer-only signature appears as if the customer had signed. The two date panels' title text also needs to keep setting correctly against the current date-panel layout. Each signature box should show only its own signature.

When the view is set up, `bindImageState` runs once for `row2` and once for `row1`. Both calls pass `servicerSignaturePath`. The `row1` call looks like a copy of the `row2` call that never had its path changed. As a result, the customer box's add button, delete button and `signatureImage` follow the servicer's state. I will pass `customerSignaturePath` for `row1`. I am keeping the existing helper rather than adding another one. I still need to check whether the activity-result and clear handlers for the customer signature read the right path too, because the same copying may have happened there.

Separately, the date panels set their title through `label`. The date-panel binding used in `CheckingListFormActivity` exposes `titleText` and `pickButton`, so `panel1` and `panel2` should probably set the title through `titleText` as well. For a test, I would sign only as the servicer and then check two things. The customer box should still show its add state with no image. Both panels' `titleText` should carry the pick-date string, and `pickButton` should still open the matching date picker.